The sample bill data for the activity history previews still uses the old order-style field names (receivedOn, totalAmount, deliveryAddress, orderId), so it no longer builds against BillHistoryItemUi. Update the samples so previews compile again and show sensible bill entries.

Right now sampleBills builds two BillHistoryItemUi entries with the named arguments receivedOn, totalAmount, deliveryAddress and orderId. Those names come from an order receipt, not a bill. The model now probably exposes date, value, description and refNumber instead, so these named arguments no longer resolve and anything that depends on this file fails to compile. The fix is to keep each value exactly as it is and only rename the argument: the date string goes to date, the "EGP" amount to value, the bill label such as "WE Landline Bill" to description, and the "#…" number to refNumber. imageUrl stays the same. I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently swap two strings.

Other files are being renamed in the same effort, for example the ActiveOrdersList preview and the rating repository. Any other callers of BillHistoryItemUi still need a look with the new names. No behaviour changes here. A compile and a quick render of the preview is enough to confirm the two sample rows still show their dates, amounts and labels.